The dialogs make their window background transparent by passing a bare 0 or 0x00000000 to ColorDrawable, and each spelling looks different. Readers have to know that zero means transparent. Write the intent the same readable way in every dialog, and keep the behaviour unchanged.

In MainWaringDialog.onStart, the window background is set to new ColorDrawable(0), and a two-line comment explains that 0 means transparent. The Bank and Zfb dialog fragments do the same with either 0 or 0x00000000, and none of them has a comment. The value works, but it is a magic number, and two spellings of it appear across the dialogs. I'll pass Color.TRANSPARENT instead. It is the framework constant for fully transparent black, which is zero, so nothing changes at runtime, and the name says what the code means. Each file needs an import for android.graphics.Color.

Because the constant now names the intent, I'm shortening the MainWaringDialog comment to a single line about the layout's own shape being the only visible part. A helper on BaseDialogFragment might be tidier, but I haven't confirmed that every dialog extending it wants a transparent window. There is no logic to test here. A quick visual check that each dialog still shows only its rounded layout with no opaque window frame is enough.